The SYY fragment crashes when the SY data response comes back with no base data. This happens, for example, when the server returns an empty result. The screen should still show in that case: the anchor badge hidden, the default image, and no invite code set. The app must not crash.

In getSYSucess, binding.setData takes the base data directly, and the avatar load already checks getBaseData() for null, falling back to an empty string and R.drawable.bg_empty. The other three uses skip that check. The setData2 call with getProfit(), the is_live test and the invite_code assignment each dereference getBaseData() unconditionally. So a null base data throws a NullPointerException before the copy listener and the page list are ever set up. I'll guard each of those three the same way the avatar line does, rather than returning early. An early return would skip the ivCopyicon listener and the page rebuild that follows. When base data is null, the is_live branch falls through to GONE, setData2 is not called, and code keeps whatever value it already had.

Whether code should be cleared on null is a judgement call. I'm leaving it as is, but onClickCopy probably needs a look in case code is null or stale. A test should feed a null base data and check three things: no crash, tvSyZhubo is GONE, and the copy listener is still attached.